The dating-signature and voice-signature screens under the profile settings do nothing useful today. On the signature screen, tapping save neither checks the text nor stores it. A blank signature should be refused with "请输入交友签名", and a real one should be saved and then appear in the "about me" area of my profile. On the voice screen, recording stops at a "saved" message and nothing leaves the phone. The recording and its length in seconds should be uploaded and shown on my profile so others can play it.

Right now DatingSignatureActivity only binds the back button and sets the title. The et_content field and the bt_save button are not connected to anything, so a signature is never loaded or saved. VoiceSignatureActivity likewise only binds the back button and sets its title. The RecordVoiceSignature popup starts and stops MediaRecorder into the audio cache directory, and on stop it just changes its own labels to "录音已保存" and "重新录音". It tracks no duration and hands nothing back, so no caller can upload the file.

For the text signature I bind et_content and add a @Click handler on bt_save. Blank or whitespace-only text shows the toast and returns, leaving the screen open. Otherwise the handler calls autographPresenter.saveAutograph and finishes on success. On open, getAutograph prefills the field. For voice, I give the popup a callback taking the file and a seconds count. The popup records the start time with elapsedRealtime, divides the elapsed milliseconds by 1000 and floors the result at 1 second, so a very short tap still reports 1. It then dismisses itself rather than offering a re-record. The activity opens the popup from tv_record and calls a new IVoiceSignaturePresenter.uploadVoice. The generated _ classes need the new bindings too. The presenter implementations and the profile's "about me" and audio views probably need work as well, and I still need to check them.

The tests should pin down three things. A blank save keeps the screen open with the exact toast text. A saved signature shows up in tv_about_me on my profile. With RECORD_AUDIO granted, a recording whose clock is advanced 3 seconds is stored on the backend with voice_duration 3 and a loadable URL. The profile should then show ll_audio visible with tv_duration reading "3".